Logging across the messaging app still goes through the old `Logger3` facade, while the rest of the codebase is meant to use the `AppLog` logger. Having two logging entry points scatters output and makes it harder to filter, configure or later remove the legacy one. Every call site in the dispatch runnables and related callbacks should log through `AppLog`. Tags, method names, messages and log levels should stay exactly as they are, so existing log filters keep working.

In this file, `DispatchRunnable` and `IndexedDispatchRunnable` write all their diagnostics through `Logger3`. Four spots do this. The `else` branches of the `when` dispatches log "Unsupported kind=$kind for $target" at error level. The contact-pair replacement logs at debug level how many records it inserted into the pairing table, tagged with `task.taskName`. The incoming file-transfer branch logs the peer and from URI under the "GroupChatInfoCache" tag. Nothing is wrong with the behavior. The problem is only that these calls go through the logger we are moving away from.

The fix is a straight rename at each call site, from `Logger3.error`, `.debug` and `.log` to the same methods on `AppLog`. I keep the three-argument form of tag, method label and message, and I don't touch the message strings. I won't add a wrapper or alias that routes `Logger3` into `AppLog`. That would keep the old name alive, and the aim is for callers to stop referring to it at all. I should check that `AppLog` really exposes `error`, `debug`, `log`, `info` and `warning` with matching signatures, and that the import is updated, so that no `Logger3` reference is left dangling.

The same swap has to happen in the sibling runnables and listeners: `FragmentTask`, `EventRunnable`, `OtpCodeRunnable`, the RCS promotion click listeners, `GroupChatInfoCacheListener` (a Java file) and others. After that, a search for remaining `Logger3` uses should come back empty. There is little runtime logic to test here. A useful check would drive an unsupported kind into `DispatchRunnable.run` and assert that exactly one `AppLog.error` is emitted with the "DispatchRunnable" tag and the same message text as before.